The function types in this class and the code around it use unclear short names such as d95, n85 and s85. A reader cannot tell how many arguments each one takes without tracing its uses. The composable callbacks, remembered slot values and the class's own interface should use the standard Kotlin function interfaces for their arity. That makes it plain that a zero-argument click handler, a one-argument state handler and a two-argument body are different things. Behaviour must stay the same: every case should still build and pass the same callbacks.

ComposeLambda4 implements d95 and chooses a body by classId on each invoke. Inside those bodies, values read back from the composer with K() are cast to n85 before they go to composables such as NewPasswordScreen, showDialog, AlertDialog, showMigrationDialog, TitledContent, ResetPasswordScreen and ScaffoldContent. Other slot values are cast to s85 for ShowHelpContent, ShowScreen and LoginContent. One value is cast to d95 for bindSettings. Case 9 casts this.receiver to d95 and calls invoke(valueContext, obj2).

The arity of each of these names can only be worked out from how it is used. d95 takes two arguments, n85 seems to act as a no-argument callback, and s85 as a one-argument handler. That guesswork is the actual problem. The Kotlin runtime is already on the classpath, since the file imports kotlin.jvm.internal.Intrinsics. So I can use kotlin.jvm.functions.Function0, Function1 and Function2 directly and make the arity visible in every signature and cast.

I could instead give d95, n85 and s85 descriptive names inside the project. That would still leave a second set of function interfaces next to Kotlin's own, and every Kotlin lambda and function reference would need to implement them. Using the standard interfaces means whatever gets stored in a slot is an ordinary Kotlin function object. ValueTransformReference, for example, implements Function1.

This cannot be done in one file alone. Every cast only works if the object in the slot really implements the new interface, so I need to check each class whose instances end up there. That includes the dispatch tasks, challenge fetchers, the provider and reset-password lambdas, the state change listeners, and the multi-case lambdas passed to ShowHelpContent and ShowScreen. Each one has to implement Function0, Function1 or Function2 in line with its cast. The callee parameters must change in the same way. That covers NewPasswordScreen, TableInfoReader.showDialog, Dimensions.AlertDialog and showDialog, MathUtils.showMigrationDialog, BackPressedBinder.bindSettings, ComposeUtils.TitledContent, OrientationLock.ResetPasswordScreen, ComposeUtils4.ScaffoldContent, MiscUtils.ShowHelpContent, BrushingTipsScreen.ShowScreen and FocusUtils.LoginContent. The same goes for helpers elsewhere, such as DateComposables.ToggleSetting, createChannelFlow, stepFrom and SettingsEntryRow, and HistorySessionsLambda, which is itself a d95 body. If one producer is missed, the code may still compile but fail with a ClassCastException at runtime.

There are some edge cases to keep. In the new-password case the slot value is cast to ch6 first and then to n85, so it must be both. I keep the ch6 cast and only change the outer one to Function0, so whatever is stored there must implement both ch6 and Function0. Case 9 wraps another two-argument function. Its receiver becomes a Function2, and the code still validates and copies the list that invoke returns. The class Javadoc and the inline comments that name d95 or n85 should be updated so they do not refer to the old names. Function arguments to the composables keep their positional order; only the declared types change.

Compiling the whole module is the first check, because any callee I miss will show up as a type mismatch. After that, the runtime risk is a producer that still implements only an old interface. So a test should drive each classId through a composition: the new-password, dialog, help, brushing tips, login, migration, settings and reset-password screens. It should check that the remembered callbacks arrive without a ClassCastException. It should also call case 9 with a Function2 receiver and check that the saved list comes back validated and copied.